Many page views (trading tables, quote tables, fund history, the landscape self-select table, quote lists, the page-queue nav bar) implement the page lifecycle interface and each repeats the same empty methods: onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock, unlock and sometimes onRemove. I want that boilerplate gone, so each page states only the callbacks it actually uses. The pages must behave exactly as they do now.

WeituoTablePage implements PageLifecycle and RequestChannel. Its only real lifecycle work is onRemove, which calls InstanceIdPool.unregister(this). It also defines seven empty overrides just to satisfy the interface. The sibling classes share the same pattern. QuoteColumnTable and QuoteListView do real work in onBackground and onRemove. JhlcTable keeps parseRuntimeParam. SimplePageQueueNaviBar has nothing real at all, not even in onRemove. The cause is that PageLifecycle forces every method on every implementer. Changing PageLifecycle itself would touch every other implementer in the project. Instead I add a PlainPageLifecycle interface that probably extends PageLifecycle and gives default no-op bodies for all eight callbacks, including onRemove, since the nav bar drops its empty one. Each of these classes then implements it and keeps only its real overrides. The RuntimeParam and PageLifecycle imports go where they become unused; JhlcTable still needs RuntimeParam.

Code that checks for PageLifecycle should still accept these classes. Whether PlainPageLifecycle can be reached from each package without an import still needs a look. Subclasses calling super.onForeground() or similar should still compile against the default methods, but I'll check them. A test should confirm that the no-op callbacks do nothing and that onRemove on WeituoTablePage still unregisters the instance id.